Several Compose UI sources import layout, lazy, material3, measure and text classes through short package names such as layout.Arrangement, material3.TextKt and text.TextStyle. These do not match the real androidx.compose packages. The files should reference the genuine Compose library packages so they resolve against the actual dependencies.

This file pulls Arrangement, ColumnKt and RowKt from a bare layout package. LazyItemScope comes from lazy, TextKt, Typography and TypographyKt from material3, LayoutKt and MeasurePolicy from measure, and TextStyle from text. None of these match where the Compose libraries actually put those classes. The fix is to repoint each import to its real home: androidx.compose.foundation.layout, androidx.compose.foundation.lazy, androidx.compose.material3, androidx.compose.ui.layout and androidx.compose.ui.text. The code bodies can stay as they are, because class names don't change. Adding wrapper classes in the short packages would only hide the mismatch.

Other imports here, such as runtime.Updater, node.ComposeUiNode, ui.layout.Alignment and materialize.MaterializerHelper, are probably just as wrong. I'm not sure of their true packages yet, so I'll leave them for now. Sibling screens carry the same kind of imports and need the same mapping. One of them uses material.TextKt, which also has to become material3. Success means every touched file compiles against the real Compose artifacts with no unresolved symbols.